BridgeHandler reads config and handler params through bare numeric keys (3 for the app id, 8411 for the init parameter). Nobody can tell what these numbers mean without cross-referencing, and they can drift from the sibling bridges. The lookups should use named keys, and the behaviour should not change.

Right now BridgeHandler reads config.params.get(3) to get the app id it passes to initializer.initSdk. That read happens only when config.isValid() is true, and null is passed otherwise. It also reads handler.params.get(8411) for the value it returns as a String. The comments around these spots have to explain what the numbers mean, and the same literals probably repeat in other bridges. I'll switch both reads to named constants on InitConfig: KEY_APP_ID and KEY_INIT_PARAM. InitConfig already owns the params array, so the key names belong there instead of in each caller. Sibling bridges such as AdSdkBridge and AdBiddingBridge get the same treatment with their own settings classes.

The constants must hold exactly 3 and 8411, so the contract stays the same. A null params still yields "". A missing or non-String key still yields null. An invalid config still passes null to initSdk. A test should pin down these three cases, plus that a valid config forwards the String stored under the app-id key.